The /voteparty command has three problems. Non-player senders that are not the console, such as command blocks, get past the "ingame only" guard and then fail when cast to Player. Running `parse` with no argument throws instead of replying. Reloading leaves the old SQL connection open because a fresh settings provider takes its place. The command should handle each of these cases cleanly.

The command handler in Main rejects only ConsoleCommandSender. Any other non-player sender, such as a command block or an RCON-style sender, goes on to code that casts sender to Player. That cast can throw. I'll invert the guard so it rejects anything that is not a Player. That covers every non-player sender type, which listing exclusions would not, and the ConsoleCommandSender import is no longer needed. In the parse branch, args[1] is read without a length check. A bare "/voteparty parse" therefore raises ArrayIndexOutOfBoundsException. I'll add that to the existing NullPointerException catch so the sender simply gets "null", which matches the current fallback. An explicit length check would work too, but the catch is less code.

On reload, settingsProvider is replaced by a new SettingsProvider and the old SQL helper is never closed, so each reload probably leaks a connection. Before building the new provider, I'll close the old one when isSQL() is true. A test should check that a non-player sender gets the ingame-only response, that parse without an argument answers "null", and that reload closes the previous SQL helper.